Workflow step performers do not behave correctly. When a step's performers are loaded, whether through a step path's leaf step or directly by step id, the wrong rows, or no rows, come back. Deleting a step's dependent rows also leaves its performer rows behind, or removes the wrong ones. The company id and the step id seem to be mixed up in the performer queries. Performers should be fetched and deleted for exactly the given step within the current company, so that routing and step cleanup work.

In AbstractStep, three places call GenWflStpStepPerformerTable: the performer collection for a step path's leaf step, the child-row cleanup before a step definition is deleted, and the performer load by iStepId. All three pass the company id before the step id. That matches how GenWflSteStepExitValueTable and GenWflStnStepNodeIdTable are called next to them. The performer table's getByStepId and delByStepId, however, expect the step id first and the company id last. Both arguments are probably plain ints, so the compiler accepts the swap, and the query quietly filters on the wrong columns. Lookups then return nothing, or rows for an unrelated step, and the delete misses the step's rows or hits someone else's.

I am fixing the callers, swapping the arguments at each of the three call sites, and not changing the table's signature. Other callers of the performer table may already pass step id first. Reordering the signature to look like its neighbours would break those callers just as silently. I still need to check every other use of GenWflStpStepPerformerTable in the project for the same mistake. The exit-value and node-id calls stay as they are.

A test should use a step id that differs from the company id. With equal ids the bug is invisible. It should check that performers are returned both for a path's leaf step and for a step loaded directly by id. It should also check that cleanup removes exactly that step's performer rows before the step row itself is deleted, and leaves other steps' performers untouched.